The greenDAO database layer for the KAGU_PHONES contacts table carries much more API than the app uses: an abstract open helper, static create/drop-all methods, spare constructors, a public schema version constant, and a session-clearing method. This extra surface makes the data layer harder to read and maintain. It also suggests entry points that nothing is meant to rely on. I want the layer cut down to what the app actually calls. Behaviour must stay the same: the table is created on first open and dropped and recreated on upgrade, and sessions default to session-scoped identity.

Today DaoMaster exposes public static createAllTables and dropAllTables, which forward to KaguPhonesDao with boolean "if (not) exists" flags. It has two constructors, one taking a SQLiteDatabase and one taking a Database, and a public SCHEMA_VERSION. It also has an abstract OpenHelper whose onCreate calls createAllTables(db, false). DevOpenHelper extends OpenHelper, has two constructors, and its onUpgrade calls dropAllTables(db, true) and then onCreate. The flags only ever take one value each on these paths, so the indirection and the extra constructors probably serve no caller. I still need to search the project for uses of the Database constructor, OpenHelper, the two-argument DevOpenHelper constructor, SCHEMA_VERSION and DaoSession.clear() before I remove them. Any such use would no longer compile.

My plan is to keep only the SQLiteDatabase constructor, wrapping it in StandardDatabase and calling super directly. I will make SCHEMA_VERSION private and have newSession() delegate to newSession(IdentityScopeType.Session). DevOpenHelper becomes a direct subclass of DatabaseOpenHelper with just the factory constructor. Its onCreate calls KaguPhonesDao.createTable(db) and its onUpgrade calls KaguPhonesDao.dropTable(db) and then onCreate. In KaguPhonesDao, createTable and dropTable lose their boolean parameters. The SQL stays equivalent: CREATE TABLE without IF NOT EXISTS, which matches the old false flag, and DROP TABLE IF EXISTS, which matches the old true flag. DaoSession keeps its config as a local variable and loses clear(). I am not keeping a shared abstract helper because there is only one concrete helper, and folding it in is simpler.

A test should open a fresh database through DevOpenHelper and check that KAGU_PHONES exists with the eight columns. It should run onUpgrade on a populated database and check that the table is empty but present. It should also check that newSession() gives Session scope, so repeated loads of the same key return the same instance. Finally, inserts and reads through KaguPhonesDao should round-trip, including null fields.